The scroll-state switch in BottomRefreshListView works with bare integers: 0, 1 and 2 for the scroll states, and 0 for footer visibility. Comments have to explain what each number means. There is also a stray getFirstVisiblePosition() call whose result is thrown away. The code should read clearly on its own, using the platform's named values, while the footer reveal and notify behaviour stays exactly the same.

Right now onScrollStateChanged switches on case 0, 1 and 2. A comment says 0 is SCROLL_STATE_IDLE and that touch scrolling and flinging do nothing. The idle branch first calls view.getFirstVisiblePosition() and ignores the result. It then checks that the last visible position is getCount() - 1, that the count is over 6, and that the bottom view is non-null with a visibility other than 0. The same comment explains that 0 means VISIBLE. If all of that holds, it shows the footer and notifies. I want the cases to use SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and the visibility test to use View.VISIBLE. The comments then only need to say what the code itself can't.

This class extends ListView, so the scroll-state constants from AbsListView.OnScrollListener are probably reachable by their simple names. I should confirm that they compile unqualified. View is already used for setVisibility(View.VISIBLE). The values are the same, so the fall-through from idle into the no-op cases and the default branch are unchanged. Dropping the unused getFirstVisiblePosition() call changes nothing, because the call only reads a position. A test should check that the footer appears and the notification fires only when idle on the last row with more than six rows, and not when the footer is already visible or during a fling. Related files get the same kind of cleanup, such as START_STICKY_COMPATIBILITY and the Configuration orientation constants.